The blocking P2P handler misbehaves when it is cancelled from another thread while it is starting up. If a close request arrives just as the handler moves into its working state, the request can be lost: the relay and jetty pipes start anyway, or the handler sees a half-started state. Also, when preparation or the begin step fails, the relay and jetty socket channels are left open and leak. A cancel should reliably either stop the handler before the pipes start or find them running so it can stop them, and failed setups should release their sockets.

Today `run()` calls `processPrepare()` and `processBegin()`, then checks whether `mStatus` is still `STATUS_INIT`, sets it to `STATUS_WORING` and calls `processWorking()`, which builds and starts `JettyBlockingPipe` and `RelayBlockingPipe`. Meanwhile `prepareClose()` can run on another thread, turning `STATUS_INIT` or `STATUS_ERROR` into `STATUS_STOP`. The field is a plain field and nothing orders these steps. The close thread may read a stale value. It can also run between the worker's check and its write, so the worker overwrites `STATUS_STOP` with `STATUS_WORING` and starts pipes nobody will stop. Separately, when either setup step fails, the status becomes `STATUS_ERROR` and `mScIjetty`/`mScRelay` are simply abandoned.

Making `mStatus` volatile fixes visibility but not the check-then-act race, so I also need a lock. Synchronizing all of `run()` would hold the monitor through the whole transfer and block `prepareClose()` until the work ended, which defeats cancelling. So I keep the critical section narrow. I make `prepareClose()` synchronized and, inside `processWorking()`, take the same monitor to re-check `STATUS_INIT`, switch to `STATUS_WORING`, and construct and start both pipes. Starting the pipes inside the lock means a close that sees `STATUS_WORING` also sees non-null pipes, so the rest of `prepareClose()` can probably act on them; I still need to confirm what it does in that state. If the status has already left `STATUS_INIT`, `processWorking()` returns without starting anything. The status write therefore moves out of `run()` and into that block. I should check whether returning early there skips any cleanup the caller expects.

For the leak, I add a small helper that closes each channel if it is non-null, swallowing `IOException`. The null checks matter because `processPrepare()` may fail before either channel is opened. I call it in both failure branches of `run()`.

A test should run `prepareClose()` concurrently with `run()` many times. Each run must end either with no pipes started and a stop status, or with the pipes started and then stopped, never with pipes running after a cancel. Another test should make prepare or begin fail and check that any channel that was opened is closed afterwards.